A post written with a vote block (the editor stores it as a "vote" item in the post's content) opens on the detail page without any vote. Readers cannot see the question or its options, and they cannot cast a vote from the post. The wanted outcome is that the post page shows the post's vote with its options. Tapping an option while signed in should send that choice and update the counts on the page. A different user who has not voted should see the vote as not yet cast, and their tap should send their own choice.

Today the detail activity observes the post's header data, likes, dislikes and replies. Nothing on it reacts to the parsed content blocks, so a block of vote type is never drawn. The post's "vote" object carries the title, end time, type and items with item_id and content. The view model probably parses it into MainContentBean blocks already, because contentLive is exposed. The page just never looks for the vote among those blocks.

I plan to observe contentLive, pick the first block whose itemType is TYPE_VOTE and whose vote is non-null, and draw it into contentLayout using the existing ItemDetailTypeVoteBinding. The options list will use the shared item_community_vote row through SimpleAdapter, bound to CommunityPostBean.Vote.Item. Each row's click goes through runIfLoggedIn and then sends the vote. I reuse the community list's existing vote pieces, VoteErrorHandler for failures and a long toast, rather than write a second vote layout and request path. That way the detail page and the list behave the same. Clearing contentLayout before inflating prevents a second observer emission from stacking two vote blocks. Edge cases to check: a vote block with no vote object is skipped, signed-out taps go to login, and a vote that has already been cast should read as cast.

The test belongs in CommunityPostTest. It adds a post with id 524 to the fake server's store, with a vote block in its content and three items. Signed in as tok-101, tapping "平安" must send /v1/ft_community_posts/vote with posts_id 524, item_id 2 and token tok-101, and the page must then show 100.00%. The test then switches the stored user to tok-105 and opens the page again. Tapping "招行" must send item_id 3 with that token, and the page must show 50.00%. That second step pins down that the second user does not see the first user's vote as their own. The test removes the post in a finally block so other tests see an unchanged store.

I will also update the activity's doc comment to say the page now shows the post's vote.